The computer player's card-choosing code in ManagerCharacter restates values that variables already hold. It sets position back to 0 inside a branch that only runs when position is 0. It sets loop to true right after checking that it is true. It resets loop and look just after they were set up. This noise makes the search logic harder to follow. I want it gone, with the AI choosing cards exactly as it does now.

Both card-choosing paths in ManagerCharacter follow the same pattern. They look for a remembered matching card, fall back to up to 50 random tries that favour slots with a flip count of 0 or 3, and finally loop until they hit a slot whose card state is 0 or 2. Several assignments along the way cannot change anything. Writing `position = 0` inside `if (position == 0)` is dead, and so is `loop = true` inside `if (loop)`. In the pair-exists else branch, `loop` and `look` are declared with true and 0 just after a `position = 0`.

Some removals depend on earlier lines, so I still need to check them. Dropping `loop = true; look = 0;` from the first path, and the `position = 0` before the remembered-card scan, is only correct if nothing between their declarations and these points changes them. The same goes for the `position = 0` before the else-branch random search. I expect they are untouched, but I will read each one before deleting. I'm leaving the search logic alone, including the quirk that a match at slot 0 still goes to the random pick. I'll reword the fallback comment to say "card state". The same kind of dead-store cleanup is happening in GameRenderer. A test should run both paths with a seeded random source and confirm the chosen positions stay the same.